In the cookie bridge class, the local variable that holds a single URI's string form is called `urls`. The plural suggests a collection, which misleads readers of the cookie get and put paths. It should be named for what it is, with no change in behavior.

In both the lookup path and the response-header path of WebCookieManager, the code turns the incoming URI into a string once. It then passes that string to webCookies.getCookie or webCookies.setCookie. The variable is named `urls`, yet it only ever holds one URL. Someone reading the Set-Cookie loop could think it walks over several URLs when it only walks over header values. I rename it to `url` in both methods and leave everything else alone. That includes the null-argument check, the single Cookie header built only when the value is non-null, and the case-insensitive filter on Set-Cookie and Set-Cookie2.

This is a local rename inside two method bodies, so no callers or signatures change. The only risk is missing one use and failing to compile. A test does not need new assertions. Existing coverage, if there is any, should still show that get returns a Cookie entry only when the WebView has cookies, and that put forwards each Set-Cookie value for the same URL string.